The camera screen test leaves two behaviours unchecked. The first is the crop covers around the preview. In full-screen mode nothing should cover the preview. In 3:4 mode the covers should fill only the strips above and below the crop. The second is what happens after a shot: the editor should open with the beauty level the user picked, carried over on the editor's 0 to 1 scale. Both are easy to break without anyone noticing. The camera test should pin them down so a regression fails the test.

The test currently opens the camera fragment, checks the permission button and exercises the beautify levels. It confirms that picking level 4 sets adjustment.beauty to 80. It never looks at topCover and bottomCover. It also never follows a capture through to the editor, so neither the cover layout nor the beauty hand-off is exercised.

For the covers, I assert first that in full screen their combined height is zero. Then I call setRatio with ratioOption1 for 3:4. Layout may settle a little later, so I wait with AppHost.runUntil until topCover's bottom reaches cropTop. After that I check that topCover starts at 0 and that bottomCover's top sits at the root height minus cropBottom. For the shot, I set permissionGranted and click capture. Under Robolectric the GL read cannot run, so I replace cameraPreview.renderer with a FilterChain whose drawAndRead just returns the texture. Then I drive processFrame directly with the preview's textureId, a null frame and a size of 8 by 8. That reaches the real path that launches the editor without needing a real camera. AppHost.nextStarted catches the started intent, and I assert that it targets CutpasteActivity and that its cameraAdjustBeauty extra is 0.8, which is 80 divided by 100.

The order in the test matters. The beauty level is already set to 80 before the shot, so the expected extra follows from the earlier steps. The capture also has to come before the "More" countdown section, so that section keeps working from the same fragment state. The related share-page check, that the page shows again after the next save, belongs with this editor flow.